The withdrawal dialog accepts a zero or negative amount and sends it as a withdrawal. After a successful withdrawal, the same dialog still checks later amounts against the original balance. The user can then ask for more than they have left. Only positive amounts should be accepted, and each withdrawal should lower the limit used for the next one.

GetMoneyUtil reads the stored balance into maxBigDecimal once, in the constructor. When the user submits, it parses the input into a BigDecimal and refuses it only when maxBigDecimal.compareTo(big) is -1. That allows an amount equal to the balance, and it also lets zero and negative values through. In onSuccess it subtracts the amount and writes the result to PropertyUtil, but the field keeps the old value. A second withdrawal in the same instance is therefore still checked against the starting balance. I'll reject big.signum() <= 0 with the existing "请输入正确的金额" toast before the balance comparison. After a successful withdrawal I'll assign the new difference back to maxBigDecimal.

I could instead re-read PropertyUtil on every submit. That would also pick up outside changes, but it changes what the constructor promises and would bring back the parse failure on every click. Updating the field keeps the read-once design, so the constructor comment needs rewording to say the instance lowers the balance itself. Tests should check that 0, -1 and 0.00 are refused. Two back-to-back withdrawals should be limited by the remaining balance. An amount equal to the remaining balance should still pass.